The stored telemetry record's field names are vague and don't match the telemetry event shape we want. "didDisplay" and "isReadyForSync" don't say what they track, and the timestamp, event type and user id names differ from the payload. Null attribute values also get stored. We want clear, consistent naming and null-free attributes so queued telemetry is easier to follow and sync.

The worker drives sync state through two booleans on TelemetryInfo. refreshDatabaseItems takes every record returned by getAllTelemetryWithSyncInProgress and clears both flags. Before a sync attempt it sets both to true and bumps attemptsToSync. After a failed attempt it clears both again for records with attemptsToSync <= 3 and deletes the invalid or finished ones. The repository sets isReadyForSync alone once a batch reaches 100 items. The names hide what the flags mean: one marks a sync in flight, the other marks a sync as requested. So I'm renaming didDisplay to syncInProgress and isReadyForSync to promptedSync.

I could keep the old property names and only change how they serialize, but that would leave the confusing names in the worker logic, so I'm renaming the fields outright. Every copy call here and in the repository has to follow. I still need to check the DAO queries, which probably filter on these columns, and whether renamed columns need a database migration. Tests should confirm that refresh and failure both clear both flags, that only records within the attempt limit get reset, that the counter goes up by one per attempt, and that null attribute values are dropped.